The tests carry their own setup workarounds: several reset the app's leftover progress dialog by hand, and one forces the reported target SDK so the camera can start. That duplicates the shared test host and hides how the app really runs. I want these per-test hacks gone.

Today, MeTabTest's setUp builds a new AppHost, marks the first start done, clears Bimp.drr, sets TipTool.mProgressDialog to null, and overwrites the application's targetSdkVersion with 34. The comment says this is because the environment reports 24, and there starting the camera would need a media scanner. ContentTest also nulls mProgressDialog before building its host and calls TipTool.onDestroyProgressDialog in an @After. But the AppHost constructor already sets TipTool.mProgressDialog to null, so every reset in the tests repeats what constructing the host does. I will drop them, along with the now unused TipTool imports and ContentTest's tearDown and After import. Bimp.drr still needs clearing, so I keep that and narrow the comment to it.

Removing the targetSdkVersion override assumes the test environment will report the manifest's target itself, probably through test configuration elsewhere. That still needs a look. I am also taking registerReceivers out of AppHost, so I have to check whether Robolectric registers the manifest's receivers on its own. The tests that open the camera from the Me tab should still pass without the override. A ContentTest run after one that leaves the loading dialog open should also start clean.